The layout-node setup in the fleet vehicle route map body reaches the node factory and the measure-policy, composition-local and key-hash setters through terse, unclear names such as s1.f_2.b, s1.f_2.e and the types a4_2 and t_2. Someone reading the code cannot tell what each reference does. The other composable bodies in the app are getting the same cleanup. This file should refer to these members by their real Compose names and types so it stays consistent with them and is easier to maintain. Behaviour must not change.

Right now the column setup in FleetVehicleRouteMapBody calls s1.g_2.p.getClass() and takes its node factory from s1.f_2.b as a t_2. It then passes s1.f_2.e, s1.f_2.d and s1.f_2.f, each typed as a4_2, to Updater.set, or keeps them for the key-hash check. The call sequence is the usual Compose ReusableComposeNode one. The first reference is the constructor, the next two set the measure policy and the resolved composition locals, and the last sets the composite key hash. So these are the ComposeUiNode.Companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Their declared types are the Kotlin function interfaces, Function0 for the factory and Function2 for the setters.

I'll point each reference at androidx.compose.ui.node.ComposeUiNode.Companion directly. I'll also retype the locals as Function0 and Function2 and replace the app.ui.a4_2 and j0.t_2 imports with the kotlin.jvm.functions ones. The same edit is going into ComposeLambda, ProfileBodyContent and FleetListContent, and I want these files to read the same way. ProfileBodyContent imports ComposeUiNode. Here I'll use the fully qualified name, which avoids a new import.

Nothing else moves. startReplaceableGroup, the applier check, the inserting/useNode branch and the key-hash condition on inserting or a differing rememberedValue all stay as they are. androidx.compose.ui.layout.a_2.i is still unclear, and I'll leave it alone in this pass. The file probably has more node blocks further down, such as the map box and toggle, with the same s1.f_2 references. Those still need a look so that no old names or now-unused imports remain. A test should check that the map body still composes its column and children with the same layout and key hashes.